LabelUiKt's hand-written layout emission fetches its materialized modifier through TaxRateFormKt.applyLocalStyle. That is a helper living in an unrelated tax-rate form file, which makes the label UI depend on form code it has nothing to do with. The modifier materialization should come from the general layout/modifier helper instead. That way the label screens build and read cleanly without pulling in the tax form, and they match how other pages emit their layout nodes.

In LabelUiKt, three places build a layout node by hand: the scrolled column, the row inside it, and a later block that uses ModifierCompanion.INSTANCE. In each one, after taking the compound key hash and the current CompositionLocalMap, the code materializes the modifier with TaxRateFormKt.applyLocalStyle(composer, modifier). Everything else in those blocks can stay as it is: the policy, the CONSTRUCTOR factory, startNode, and the inserting check. Only the owner of the helper is wrong. It is reached through a tax-rate form class, so LabelUiKt is coupled to that file. VendorDetailPage makes the same call in DescribedIcon and is being reworked around the same time, so it probably needs the same treatment. I'll leave that file to its own change and not assume how it ends up.

The fix is to call ModifierLayout.applyLocalStyle at all three sites with the same arguments. It belongs in a layout-level holder, not in any screen's file. Moving the function body into LabelUiKt would only duplicate it. Before relying on ModifierLayout.applyLocalStyle, I need to confirm it exists with the same (Composer, Modifier) signature and behavior, and check for any other users of the TaxRateFormKt one. The edge case is the ModifierCompanion.INSTANCE call, which passes the empty modifier and should still return it materialized as before. A test should render the label column and row and check that the layout and any composition-local modifiers look the same as before the switch.